The code-management helper has several small defects that hide errors or corrupt data. Two catch blocks swallow exceptions, so failures in code queries and in loading system environments for the code value grid leave no trace. Excel import can create the same new codeset twice when its names differ only in letter case. Audit dates in dash format are read with a 12-hour pattern, which shifts afternoon times. Duplicate-value error text can be lost when requests are handled concurrently. A lookup failure during the code update does not stop the update from going ahead anyway. All of these should be fixed.

Five separate problems show up in this class. In executeCodeQuery and getSystemEnvsForCodevalueGrid the catch blocks are empty. Each quietly returns an empty ArrayList or LinkedHashMap, so a failed query looks the same as "no rows" and nobody can diagnose it. The class already has a logger, and it is used in the DaoException handler as logger.log(Priority.ERROR, ...). In these two places I'll call logger.error with a short message naming the method and pass the exception itself, so the stack trace gets kept. The empty-collection return stays as it is, because callers probably rely on it.

In the Excel codeset check, existing names are compared through codesetNames.contains(codeset_name_ref.toUpperCase()). That means codesetNames is probably held in upper case, and the existence test ignores case. The list of new names, new_codeset_names, uses a plain contains, so "Foo" and "FOO" in one sheet both get queued and would create two codesets. Upper-casing everything before adding would change the name the user typed. I'd rather keep the first spelling as entered and only make the membership test case-insensitive, with a noneMatch over equalsIgnoreCase.

The audit-history date parsing uses "MM/dd/yyyy HH:mm:ss" for slash dates but "yyyy-MM-dd hh:mm:ss.SSS" for dash dates. With lowercase hh, an hour such as 15 is read on the 1–12 clock. In lenient parsing it is rolled or misread, and with no AM/PM marker the times come out wrong. The dash format looks like a database timestamp string, which is 24-hour, so both createdDate and lastModifiedDate should use HH. The epoch-millis branch doesn't change.

In the update method, duplicate detection reads INVALID_IDS from requestData, appends to it, and writes it back. If requestData is shared across threads, two appends can interleave and one gets lost. I'll synchronize that read-modify-write on requestData itself. That is the narrowest lock and doesn't touch the map's type. Whether the other writers to INVALID_IDS also need to lock on it still needs a look. Separately, when the DAO lookup throws DaoException, the code logs it and falls through to cDao.updateCodes with a list that was only partly deduplicated. That can write duplicate values. Returning RequestStatus.FAILURE right after the log stops the update. I should check that callers handle FAILURE the same way they handle a failed updateCodes.

Tests should pin down several things. An Excel sheet with two new codesets that differ only in case yields one new codeset name, and it keeps the first spelling. A dash date with a 15:30 time parses to 15:30, not 03:30. A DaoException thrown while checking for duplicates returns FAILURE and never calls updateCodes. Concurrent duplicate detection ends with every invalid id present in INVALID_IDS, joined by ", ". A forced exception in the two query helpers still returns an empty collection, and now logs it.